In ChatMessagingService's message handler, the title and imageUrl values are read from the data payload and then never used. They clutter the code and mislead readers about what the notification shows. The code should read only what it actually uses, and the notification it shows should stay exactly the same.

Right now onMessageReceived logs the message, then pulls title, content and imageUrl out of remoteMessage.getData(). Only content, held in msg, matters. It is the fallback text passed to showNotification when getNotification() returns null, which happens for a data-only message. Otherwise the notification body is used. Title and imageUrl are dead locals, and the comment above them claims all three are read, which suggests more than the code does. I'm dropping the two unused reads and rewording the comment so it only says where the shown text comes from. I'm not wiring title or imageUrl into showNotification, because that would change the behavior. This is meant to be a cleanup, in line with similar unused-local removals elsewhere.

Edge cases don't change. A missing "content" key still gives null to showNotification when there is no notification payload. A test should check both paths: the notification body wins when it is present, and the data content is used for a data-only message.